When the interstitial ad in AddHolidayActivity closes, the activity needs a zero-argument callback for that moment, and right now nothing supplies one. ActivityCallback should also serve as that callback, doing nothing, so the holiday picker stays unchanged once the ad goes away.

ActivityCallback currently serves only as an OnSuccessListener<Object>. It holds a target and an int kind, and in onSuccess it passes the task result to the wrapped Function1 when kind is 13. The interstitial-closed hook in AddHolidayActivity probably expects a Kotlin Function0<Unit>. So the callback the activity builds with kind 0 cannot be handed to it as things stand.

I will make the class also implement Function0<Unit> and add an invoke() that returns Unit.INSTANCE and does nothing else. This reuses the kind-selected design the class already has, rather than adding another small class alongside the lambda classes like AddHolidayLambda. The no-arg invoke ignores kind, so it is harmless for kind 13 too. I will still check the call site to confirm it really passes kind 0 and needs Function0. A test should pin down two things: invoke() returns Unit.INSTANCE with no side effects, and onSuccess with kind 13 still forwards the result.